The registration flow no longer builds cleanly against the shared helpers. The checks for a successful status and for a Japanese country, and the keyboard-hiding helper, are now meant to be called on the value itself, not passed the value as an argument. The country identifier also has to be widened before it goes into the registration request. The registration screen should build against these helpers again and behave exactly as before. That covers the Japanese consent step, the Japanese name step and the success tracking.

Right now `RegisterActivity` calls `isOK(status)` on the first payload entry of the registration response. It calls `isJapan(country)` in two places: to decide whether a demo Japanese sign-up goes through `RegisterConsentFragment`, and to choose `JPNameFragment`. It calls `hideKeyboard(activity)` after showing the consent step, and it passes `selectedCountry!!.id` straight into the registration call. The neighbouring screens are moving to the same receiver style. `RegisterCountryFragment` turns its `isJapan`/`isUnitedKingdom` property reads into calls, `UploadDocFragment` uses `selectedCountry!!.isJapan()`, and `LiveAccountActivity` uses `status.isOK()`. So this activity has to follow, or it stops compiling.

I keep every call site's shape and only change how each helper is invoked. Inside the existing `?.let` blocks I call `it.isOK()` and `it.isJapan()`, so null propagation works exactly as it does now. I cast to `Activity` and call `hideKeyboard()` on it. For the country id I add `toLong()`, because the request parameter probably expects a `Long` while `Country.id` is probably narrower now. I still need to check that type to be sure. I'm not restructuring the null handling around `isOk!!` or `selectedCountry?.let { … }!!`; that is outside this task.

Other callers of the old free-function forms in files I'm not touching still need a look. A test should pin down the routing: a Japanese demo registration lands on the consent fragment, a live Japanese one submits directly, a Japanese country gets the Japanese name fragment, and a successful first status triggers account-created tracking. It should also check that the numeric country id reaches the request unchanged.